The thirty-seat mic adapter no longer compiles against the shared binding adapter base. It extends the base without type arguments and overrides binding hooks whose signatures no longer match: a nullable parent, an unclear holder type, and a read-only payload list. It should compile and keep drawing seats and partial refreshes as before, consistent with the other binding adapters in the app.

LantaRenThirtyMIcAdapter extends BaseBindingAdapter bare. Its inflateBinding takes a nullable ViewGroup parent, and both convert overrides take a holder typed abvqxjzf_2, an unclear name. The partial-bind convert takes payloads as List<Any>. The base class now appears to be generic over item and binding types. It probably passes a non-null parent, a ViewBindingHolder2<ViewBinding> holder and a MutableList payload list, so none of these overrides match. The other adapters are being moved the same way. MainActivitiesAdapter, the invite adapters, ReasonAdapter and the mic-type and mic-list adapters all become BaseBindingAdapter<Any?, ViewBinding> with a non-null parent and a convert on ViewBindingHolder2<ViewBinding>.

I keep Any? as the item type instead of typing it as MicInfo. The body already casts with item as LantaRenInfoBean.MicInfo? and draws a null item as an empty numbered seat. Narrowing the type would ripple into callers that submit mixed lists, so it stays a later step. I keep the casts of the holder to ViewBindingHolder<*> and the binding to VoiceRoomThirtyMicBinding as they are. I write the full name of ViewBindingHolder2 to avoid clashing with local import aliases. The payload override needs MutableList<Any> to override. A test should check that null items still render as empty seats and that a partial bind still refreshes the name text whatever the payloads are.